The trade home page's LiveData handling can't be reached from outside the fragment. Each reaction lives in an anonymous lambda inside the observer setup: holdings, bond holdings, entrusts, today's deals, the function list, the asset card, fold state, entrust refresh/withdraw and sort changes. The Java result dispatcher for this screen expects to call each of these reactions by name on the fragment, so it doesn't line up with the fragment. I want every one of these reactions callable on the fragment instance, with exactly the same on-screen behaviour as today. That gives the dispatcher something real to call and makes each reaction testable.

Right now the fragment wires its observers in a few places. `updateTabLayoutNum` registers four observers for holdings, bond holdings, entrusts and today's deals. `initFunction` handles the function list and `handlerAssetCardData` handles the asset card. The init block covers fold state, `entrustActive`, `withdrawResult` and `currentSort`. Every observer's logic is written inline as a lambda. The dispatcher class switches on a case index and calls things like `TradeHomePageFragment.onHoldResult(fragment, result)` as statics that take the fragment as their first argument. Nothing in the fragment is addressable that way, so the dispatcher and the fragment disagree.

My plan is to lift each lambda body into a public instance method on the fragment. Each observer then becomes a one-line forward, and the dispatcher calls `fragment.onX(value)` directly. I'm choosing instance methods rather than companion functions that take the fragment as a parameter. The bodies touch a lot of private state: `isFirstGetData`, `isFirstShow`, `totalHoldList`, `tabList`, `marketTabPosition`, the child fragments and the tab menu views. A static form would need all of that opened up or routed through the fragment anyway. Because the methods return Unit, they surface in Java as void. The dispatcher implements `Function1`, which must return a value, so each case calls the method and then returns `Unit.INSTANCE`. The default case maps to the asset card handler.

The parameter types need care. The four list handlers take `Result<List<TradeHoldItem>?>`, `Result<List<TradeEntrustItem>?>` and `Result<List<TradeDealHistoryItem>?>`, and the function list takes `Result<List<TradeFunctionBean>?>`. That means importing `Result`. The two entrust callbacks take `TradeEntrustActive`, which needs its import too. Fold takes `Boolean?` and sort takes `PositionSort?`, because those are what the LiveData hands over. I keep the bodies verbatim, including the `as List<...>?` casts and the explanatory comments, so this stays a pure move.

The move has to preserve some subtle behaviour:
- `isFirstGetData` is shared across all four lists. A success on any of them clears it, and after that a failure on the others no longer reports an error.
- Bond holdings are cached under the BOND key and counted in tab index 1 through `menuTabEntrust`, the same slot entrusts use on other tabs.
- The function-list handler flips `isFirstShow` rather than clearing it, as its comment describes.
- The fold handler still uses `!!` on the incoming value.
- The sort handler still calls `getHoldList(sort!!)` when not on the bond path under the OTHER tab.

I'm not changing any of these here. If they deserve fixing, that belongs in a separate, visible change, not buried in a refactor.

The same pattern shows up elsewhere, so I'll make those files consistent. In the web activity, the check-password, settings and check-token observers collapse into dispatch methods. Its observer class then calls those methods, plus `handleQuoteLevelChange`, on the activity instead of through static forms. `showCustomerServiceDialog` becomes package-visible. In the quotation presenter, the body of `sendSync`'s request block moves into a companion `deliverApiResponse`. Any other callers of these entry points probably still need a look.

Tests can now drive the fragment methods directly:
- A successful empty hold result should trigger the no-data path and set tab 0's count to zero.
- A failure before any success should call `onUpdateError` on the matching child fragment.
- After a hold success, an entrust failure should not surface an error.
- A bond result should update tab index 1 and the BOND cache entry.
- `onEntrustActiveRefreshed` and `onEntrustActiveUpdated` should request the entrust list only when the code is 0.
- A failed function-list result should hide the function list.
- On the dispatcher side, a test should check that each case index reaches the intended method and returns `Unit.INSTANCE`.